The toolbar's reset button on the example dialog looks like it does nothing. It only prints a "Feature action reset" line and leaves the controls and the feature's properties unchanged. Pressing reset should put the feature back to its defaults. The dialog's controls and the stored property values should both show the defaults afterwards, so that the framework's reset action actually works.

Today the first button in the toolbar's left sub-panel fires the framework's reset action. The test only proves that it ran by finding "Feature action reset (null) on feature demo" in the printed output. Nothing checks that a value changes, and printing is probably all the handler does. I want reset to restore the defaults in both places: the control shown in the UI and the property stored on the feature. If only one is updated, the next apply would bring the old value back or drop the reset.

The test should first move the "count" spinner off its default, to 77, and apply it, so that a reset can be seen. After the click, still on the EDT, it should assert that ui.getControlValue("count") and feature.getPropertyValue("count") are both 10, which is probably the declared default. The check on the printed reset text no longer proves anything, so I drop it. The checks for the application "open" action and the extension "sayHello" menu item stay as they are. The host code that handles the reset still needs a look, to see where it takes the defaults from and how it pushes them into the controls.